HomeViewModel has the same native-ad teardown logic copied in two places: once when a new pulse ad replaces the current one, and again in onCleared. Both copies lock, destroy, mark and clear the listener. I want one shared, idempotent teardown so the two paths cannot drift apart.

Right now, when a new PulseAdState.Ad arrives in the pulseAds collector, and again in onCleared, the view model synchronizes on the current pulseAdState value. If it is not yet destroyed, it calls adapter.destroy(ad), sets destroyed to true and nulls the listener. Because the logic lives in two places, a fix to one, such as the ordering of these steps, can easily be missed in the other. I am moving this sequence onto the ad state holder as a destroy() method, and both sites will call pulseAdState.value?.destroy(). That keeps the lock and the destroyed guard next to the fields they protect.

The holder's class needs that method, and other callers that repeat the pattern probably need the same change. That still needs a look. A test should check three things: replacing an ad destroys the previous one exactly once, onCleared after a replacement does not destroy twice, and the listener is null afterwards.